In the accompanist selection list, the selected count is wrong when the list first opens. Every row counts as selected, even rows whose selection flag is off, so the count shown and any limits based on it are off. Separately, a row whose employee name is missing can crash the list or show a stale avatar letter from a recycled row. The count should match the rows actually selected, and nameless rows should display cleanly.

The adapter constructor sets selectedCount to getItemCount(), which treats the whole list as selected no matter what isSelected() says on each Accompanist. The existing comment even admits this. I'll start the count at zero and increment it once for each item whose isSelected() is true. I'm not seeding it from getItemCount() or keeping the list size, because the per-item flag is what onBind uses to draw the green selected icon, so the count has to follow that same flag. The list passed in may be null, and getItemCount() probably guards against that, so I'll skip the loop when it is and leave the count at 0.

In binding, repName.setText calls getEmployee_Name().trim() without a null check, and TextUtils.isEmpty guards only the avatar branch. A null name therefore throws. Also, when the name is empty the avatar isn't set at all, so a recycled ViewHolder keeps the previous row's letter. I'll set an empty avatar text with the same background color in the else branch, and use an empty string for the name when it is null. Tests should check the starting count for a mix of selected and unselected items, for a null list, and that binding a null or empty name doesn't crash and clears the avatar letter.